The dialog class holds several leftover statements that do nothing. There are locals that are declared but never read: an "entry" string in the category, type and extended-type loaders, an "index" counter in the count loader, and a "result" object in the field-value helper. There are also expressions whose results are thrown away: a bare new Vector(4), and a call to typeCombo.getSelectedIndex() whose value is ignored. They trigger compiler and IDE warnings and mislead readers into thinking they matter. They should be cleaned out with no change in the dialog's behaviour.

Going through the dialog, I see dead code in several places. The loader that fills the type combo and sets the current selection allocates a Vector(4) and never assigns it, just before a separate columns vector is built. The code that builds the save statement calls typeCombo.getSelectedIndex() and discards the result, then appends getSelectedType() on the next line. loadCategories, loadTypes and loadExtendedTypes each declare String entry = "" and never use it. loadCounts declares int index = 0 that the loop never touches, because it just adds each token to countCombo. getFieldValue declares Object result = null and never reads it.

Deleting each statement outright is enough. None of them has a side effect worth keeping. Allocating a Vector without keeping it, and reading a combo's selected index, leave no state behind. Initialising a local with a literal has no effect at all. I considered putting the unused locals to some purpose, but the loops already work with their own variables, such as token, split and the other index counters, so giving entry or result a job would add meaning that isn't there. The index variables in loadCategories, loadTypes and loadExtendedTypes are different from the one in loadCounts. They seem to be declared for use in their loops, so I leave them alone and remove only the one in loadCounts.

No other file needs to change, because everything removed is local. A test should pin down that behaviour is unchanged. The category, type, extended-type and count combos should fill with the same items as before. The statement built on save should contain the same category, count, type and session id. getFieldValue should return the same vector for populated and empty fields.